The variance switch table is built over an unclearly named enum, while callers now switch on kotlin.reflect.KVariance. Every entry also probes INVARIANT, so the IN and OUT slots are not guarded by their own constants. The table should map KVariance correctly.

Right now the static initializer sizes an int array from f_2.values().length. Its three try blocks each read f_2.INVARIANT and then store 1, 2 and 3 into slots 0, 1 and 2. A NoSuchFieldError is swallowed so that a missing constant leaves its slot at 0. Because all three probes touch INVARIANT, the guard for slots 1 and 2 never checks whether IN or OUT exists. The table is also keyed to a type other than the KVariance that calling code such as AdsResultHandler now imports.

I will retype everything to KVariance and make each probe read its own constant: INVARIANT, IN, then OUT. I will also rename the public field so that a switch over KVariance resolves to it. One option is to index by ordinal(). I am keeping the fixed slot indices to stay close to the current shape, which assumes the declaration order INVARIANT, IN, OUT. Any caller still reading the old field name needs a look. A test should check that the array length equals KVariance.values().length and that slots 0, 1 and 2 hold 1, 2 and 3.